In the shared Android UI test base class, calling `launch()` a second time in one test starts a new MainActivity but leaves the previous scenario open. Stale activities then linger and can interfere with later assertions or teardown. Relaunching should cleanly replace the earlier activity.

Right now `launch()` in `AppTest` just assigns a new `ActivityScenario.launch(MainActivity::class.java)` to `scenario`. Any scenario started earlier is overwritten without being closed. A test that relaunches the app, for example to check that state survives a restart, therefore leaves the old activity alive. Only the last scenario is still referenced, so teardown can probably close only that one. Calling `scenario?.close()` before the new launch handles the first-launch case, where `scenario` is null, and the relaunch case alike. I'm updating the KDoc to say so.

The unused `androidx.compose.ui.test.or` import is also going away as a small cleanup. I still need to check how other tests call `launch()` twice and whether teardown already closes `scenario`. A test should launch twice and assert that the first scenario reaches the DESTROYED state.